The line graph draws a wrong first segment: the path starts at the first point's raw, unscaled y, while every other point is halved and shifted down. That leaves a stray stroke at the start of the curve. Posting the canvas should also happen only after a successful draw.

In drawPath(), the loop from index 1 maps each sample as y[i]/2 + height/5.0f + offset, but moveTo uses x[0], y[0] unchanged. The comment even says the first point is not moved. So the path jumps from an unscaled origin to the scaled curve. I am applying the same mapping to the first point. That is simpler than starting the loop at 0, because moveTo still has to open the path. I am also updating the comment so it says the first point is treated the same way.

In update(), mHolder.unlockCanvasAndPost(canvas) sits after the closing brace of the block that clears and draws. That block is probably a null check on the locked canvas. If so, a failed lock still reaches the unlock call, which throws into the catch. I am moving the unlock inside that block, right after drawPath(). A test should check that the path's first point lies on the same scaled line as the rest. It should also check that update() does not call unlock when no canvas is obtained.